The native-library loading class is harder to read than it needs to be. In `LoadJNILib`, the parameters are named `mStringJNIFullPath` and `mStringSysPath`. The `m` prefix makes them look like member fields, so a reader can easily think the method is changing object state when it is only changing its own argument. The busy-DLL fallback also has a pointless double assignment. I want clearer names and a simpler fallback, with loading behaviour and log output exactly as they are today. This belongs with the naming and readability cleanup going on across the other classes.

Today `LoadJNILib(String mStringJNIFullPath, String mStringSysPath, String[] dll)` takes two plain strings. It appends a backslash to `mStringJNIFullPath` when it does not end with one. It then builds `nativeDllPath[i]` from that directory plus the entry in `mNativeDLL`, for each entry that is not null or empty. When a file is missing on the first try, it falls back to `mStringSysPath`. Because of the `m` prefix, that `+=` looks like a change to a field, which it is not. I will rename the parameters to `jniFullPath` and `sysPath` and update every use in the method body. That covers the debug messages "PATH:" and "File Not Found:", the backslash check, the path build and the `String s` fallback. Parameter names are not part of a Java call signature, so callers need no change.

In the `UnsatisfiedLinkError` handler, `loadName` is first set to `fullFilePath` and then immediately overwritten by `copyBusyDLL(userTemp, loadName, j)`. The first assignment only serves to pass `fullFilePath` along, so I will pass `fullFilePath` to `copyBusyDLL` directly. The result is the same: `copyBusyDLL` gets the same three values and `loadName` ends up with its return value. One possible edge case is an exception thrown by `copyBusyDLL` itself. With the old code `loadName` would have been left holding `fullFilePath`. I still need to check whether anything reads `loadName` after such a failure. If nothing does, this is purely cosmetic.

I am not renaming the method itself to lower camel case. That would change its public name and affect callers, which is more than this cleanup needs. No test should notice a difference. The useful check is that a DLL missing from the JNI directory still resolves through the system path, and that the debug output text does not change.